Our UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not: a view that is hidden, disabled, or covered. A passing test can therefore mask a broken screen. Every test should tap controls the way a user does, and fail when a user could not tap them.

Right now the tests call performClick on tab children, settings rows, dialog buttons, list row children and chat buttons. That calls the OnClickListener directly. It ignores whether the view is shown, enabled or attached, and it skips the touch path entirely. NewsBoxTest already has to force touch mode by hand, with a comment saying the user's taps would do that. FreeDataPlanTest taps the same plan button twice, so it also leans on clicks that may not match what a user sees. The fix is to route every press through one helper on AppRun, which every test already uses to follow screens or run the looper. Patching each call site separately would spread the checks around.

The helper should fail loudly on a null view, which findViewById can return. It should also fail on a view that is not shown or not enabled. It should probably deliver a down and up touch at the view's centre instead of calling performClick, so dialog windows and list rows go through real dispatch. All the publish, news, photo viewer and free-data tests switch over. A check should pin that tapping a hidden view fails where performClick would have passed.